On the price-alert screen, switching the alert type between the target-price and percentage-change modes leaves the next/submit button state unchanged from the previous mode. Also, opening the screen for an instrument with no cached data crashes. The button should reflect the now-visible field, and a missing instrument should not crash.

The fragment implements TextWatcher, and afterTextChanged is probably where the enabled state of tv_next gets worked out from the field that matches noticeType. When a type is picked in typePopup, the click handlers only toggle llPrice and llUpDown, set noticeType and dismiss typePopup. Nothing re-runs that check, so the button keeps whatever state the old field's input gave it. The simplest fix is to call afterTextChanged(null) in both handlers before dismissing the popup. That reuses the existing logic instead of copying it. I still need to confirm that afterTextChanged never dereferences its Editable argument, since I pass null.

Separately, the setter that takes instrumentId reads a JSON string from SPUtils("instrumentIdBean") and parses it into an InstrumentBean. When nothing is cached, that bean is null and getSymbol() throws. Returning early on null avoids the crash but leaves the name and price views untouched. A test should check button state after switching type with one field filled, and an instrumentId with no cache entry.